The reader activities cannot agree on whether the reader is running inside a host library app with sync callbacks. Each activity checks its own config field for this, under a different name, so the host's setup routine can switch on library behaviour in one reader while another stays in standalone mode. The one-page fixed-layout reader should follow the same single switch as the other readers: bookmark sync, note-syncer panel toggling, media error reporting and exit notifications should all follow one shared setting. Integrators should only have to enable library mode once, not per screen.

Right now the one-page fixed-layout activity reads `AppConfig2.libraryMode` wherever it has to tell standalone use from embedded library use. When the flag is off, it looks up the top panel views by id (`adjust_top_pannel_menu`, `adjust_book_mark_on`, `top_pannel_menu`) and `adjustTopPanelHeight` measures the spacer. When the flag is on, and usually only in bookmark mode, it does other things. It takes the shared spine index from `ReaderGlobals.sharedReaderData` and resets it. It hands the top panel to `SyncRegistry.noteSyncer`. `showBookMarkButton` returns early when an account syncer exists. Bookmark add and remove go to `syncTarget`. A failed `MediaPlayer` creation is reported through `ContentListenerHolder.dispatchFile`. `onPlay` and `stopPlayback` call `syncSettingsFor` rather than updating `mediaOverlayMenu`. The static entry method that takes settings, theme, note callback and view classes sets `libraryMode = true` before storing those values.

The trouble is that the same idea goes by several names across the readers. The two-page fixed-layout activity checks `libMode`. The scroll reflow reader checks `callbackEnabled` and `dynamicViews`. The one-page reflow reader checks `externalApiEnabled`. Only the entry method here sets `libraryMode`, so what the other screens see depends on which field got set. I am folding all of them into one field, `syncEnabled`, and in this class I rename every read and the one write.

I am not keeping the old names as aliases that mirror each other. Two fields meant to hold the same value can drift apart, and that drift is the bug I want gone. I also considered leaving each activity its own flag and setting all of them in every entry method. That would keep the duplication and make each new screen one more thing to remember. A single field means one assignment in the entry method governs every reader.

The condition logic in this file stays exactly as it is, and only the field name changes. Negated checks such as `!AppConfig2.libraryMode` in the view lookup and in `adjustTopPanelHeight` become `!AppConfig2.syncEnabled`. The compound checks keep their other terms (`ReaderState.isBookmarkMode`, the various `SyncRegistry` syncers, `menuVisible`, `notifyLibrary`) and their short-circuit order. This matters for the view lookup. If the flag is true, `adjustTopPanelMenu` and `topPanelMenu` are never assigned, and `showBookMarkButton` reads `topPanelMenu` after its early return. So the flag has to mean the same thing in every place it is tested. In the scroll reflow reader the old `dynamicViews` flag chose whether views are built in code. Merging it into the sync flag ties view construction to library mode, and I believe that was the intent, but it is worth confirming. The one-page reflow reader reads the field from `AppConfig` instead of `AppConfig2`, and that probably needs a look to make sure both point at the same setting.

Every remaining reference to the old field names across the project has to move too. That includes the entry methods of the other readers and any host-side code that set these fields directly. If any of those fields are deleted, the compiler will flag stragglers. If any are left in place, a project-wide search is needed so nothing silently reads a field that nobody sets anymore.

A test should call this activity's static entry method and then check that `AppConfig2.syncEnabled` is true. It should also check that a second reader class, such as the two-page fixed-layout one, takes the library branches without any extra setup. A matching test with the flag left at its default should confirm the standalone path: the top panel views are resolved and the bookmark button is shown rather than skipped. A bookmark-mode case with a sync target present should also confirm that adding a bookmark still goes through `syncTarget`.